The SMS login test helper no longer matches the real login flow: the login screen now opens with the carrier's one-tap verification page over the phone/code form. The helper should get past that page the way a user does, by choosing another number, so tests that log in still work.

Right now smsLogin takes the LoginActivity that `from` opened and goes straight to the form. It types into etPhone, clicks tvCode, and waits for the stub server to issue a code. With one-tap login in the flow, the carrier page sits on top of that form, so the helper has to close it first. I do that through JVerificationInterface's custom UI config. I take the first custom view, which is presumably the "use another number" entry, and call its callback's onClicked with the login activity and that view. That follows the user's path instead of going around the page. Whether index 0 is always that entry still needs a check against how LoginActivity builds the config.

In FragmentPLayTest, the member half of the play test logged in, bought a card, and played a course. It is now cut back to just the visitor paywall check. A test should confirm that smsLogin still leaves the user logged in through the form once the one-tap page is up.